Push notifications sometimes replace an earlier one instead of appearing next to it. Numbering restarts whenever Android recreates the messaging service, so a message that arrives after that overwrites one the user has not read yet. Every incoming message should post its own notification, even across service restarts. The channel's display name should also read "General" instead of showing the channel id.

Right now PushMessagingService keeps notificationCounter as a plain field that starts at 1. It only lives as long as the service instance. Android creates and destroys FirebaseMessagingService freely, so a fresh instance reuses id 1 and replaces whatever notification already sits under that id. The counter needs to outlive the instance. I'll keep it in the settings store that pushTokenManager.preferences already exposes for PUSH_TOKEN. I'll turn notificationCounter into a property whose getter and setter go through getString and putString, and fall back to 1 when the value is missing or unparsable. That way the code that increments it stays untouched. The settings API seems to be string-based, so I convert with toString and toIntOrNull. One open question is whether the counter could overflow after a very large number of messages; I'm not handling that here.

While I'm in this code I'll fix channelName. It currently uses channelId and only falls back to "General" when it is missing, which shows an internal id to users. It should always be "General". To pin down the counter fix, a test should send a message through one service, build a new service with Robolectric, send again, and expect two notifications.